Across the AWS service wrappers, many methods put a result into a local variable only to return it on the next line, often written as return(x) with parentheses. This is noise that static analysis flags and makes the code harder to scan. Tidy this up so each such method returns the value directly. Behaviour and return values must stay exactly the same.

In the EC2 handler, createKeyPair, describeInstances, terminateInstances, stopInstances and startInstances each call ec2Client, store the String in a local such as describeInstancesResult, and return it in parenthesised form on the next line. The variable adds nothing: it is never reused, logged or checked. The same pattern turns up in the EC2 client, Kinesis, Lambda, the SQS handler, FileUtil and ServerAWSAssertion. That last one also starts a response variable at null that is only ever assigned and then returned. The EC2 client's describeInstances has a second describeInstanceResultObj declared inside the loop and never used, which is dead code.

I'll just return each call's value directly rather than keep the locals and rename them. Renaming would leave the clutter in place, and any debugging value from named locals is minimal for one-line pass-throughs. The evaluation order and any exceptions stay the same, because the same expression is still evaluated once before returning. In processRequest the return stays inside the try, and the catch blocks are untouched. Existing tests should keep passing without changes. What they should pin down is that each handler still returns the exact string its client produced, for example the key material from createKeyPair and the JSON from the instance operations.